The service manager and receiver manager tests each rely on their own helper in the test `TestPhone` class to wait until a background list load finishes. This duplicates a job a shared waiting utility should do. It also makes every test that waits declare `throws Exception`. The tests should wait on the shared, project-wide helper instead, so `TestPhone` only sets up apps on the phone.

Today `TestPhone.waitFor` takes a `BooleanSupplier` and loops up to 500 times. While the condition is false, it sleeps 10 ms and idles the main looper through the Robolectric shadow. If the condition still fails after that, it throws an `AssertionError` saying "timed out". Because `Thread.sleep` can throw `InterruptedException`, callers such as `suggestedSystemPackagesAreListedAndSwitched` carry `throws Exception`. I want a single waiting mechanism, so I'll switch these tests to `galdevio.app.Wait.until`. That lets me delete `waitFor` together with its `Looper` and `BooleanSupplier` imports, and narrow the class comment to just installing apps.

Dropping `throws Exception` only compiles if `until` declares no checked exception, so I still need to confirm its signature. I also need to check that it idles the main looper the same way, because these list adapters fill only after the main thread processes the background results. I'm inferring that from how `waitFor` worked. Every `waitFor` call in the receiver manager test has to move too, or the build breaks once the helper is gone. The existing assertions on row counts and row text after pause/resume already show whether waiting still works.